The external onboarding category screen needs a footer under the category list. Its button should read Next when categories are selected and Skip when none are. That way members can see whether they are moving on with a choice or passing on the step.

Today ExternalNetworkCategoryFragmentModel holds the category state and a method that calls goForward on the navigator's current strategy. It has no notion of a footer. The footer's label has to track the selection, so the footer's state belongs in the view model next to the selection state, not in the fragment. A fragment like ExternalNetworkListPromptFragment builds its footer ButtonComponent directly, and that works because its label is fixed. Here the label changes, so I give the view model a public footerModel field of type ExternalOnboardingFooterModel. I leave it unset until the screen actually gets a footer.

Because the field starts out null, the fragment code that reads it still needs a check. That code and the footer component itself change elsewhere. I also still need to confirm how a selection change reaches the footer's label. A test should pin down that the label reads Skip with no categories selected and Next once one is chosen. It should also check that pressing the button still goes forward in either state.